The shared ActivityManager utility now lives in a `manager` subpackage, and its methods have been renamed. The download notification still imports the old location and calls `getLastActivity()`, so it no longer compiles. After a background download finishes, it still needs to install the APK from the top activity.

When a download completes, DownloadNotification cancels all notifications. If `UpdateStatus.getInstance().background` is set, it then asks DownloadApk to install the app, passing the activity it gets from `ActivityManager.getInstance().getLastActivity()`, and destroys DownloadApk afterwards. ActivityManager is being moved to `com.garrora.xes.app.common.utils.manager` and its methods renamed. Other callers move with it. NavigatorActivity switches to `getTopActivity()` and `finishAllActivities()`, and AppRunningStatusCallbacks switches to `isContainActivity`. So this class has to follow: change the import and replace `getLastActivity()` with `getTopActivity()`.

I keep the behaviour as it is. Only the background-download path installs automatically, and destroy still runs in every case. Adding a compatibility alias in ActivityManager would avoid touching callers, but the other callers are already moving to the new names, so I follow them. I should still check that `getTopActivity()` returns the same most-recently-resumed activity that `getLastActivity()` did, and whether it can return null when no activity is alive. The test should confirm that a finished background download calls `installApp` with the current top activity.